The Facebook native loader and the AdMob custom native ad each carry their own copy of the code that downloads an icon from a URL and decodes it into a Bitmap. Fetching an image by address should live in one shared place, so both ad types behave the same.

Today FacebookNativeLoader and AdmobCustomNativeAd each open a stream on a URL in a try-with-resources block, call BitmapFactory.decodeStream, and print the stack trace on any exception. Both already do this on a background thread. BitmapUtils decodes from a file path but has nothing for a URL, so I am adding a static decodeUrl(String) there. It returns the decoded bitmap, or null on failure, and its doc notes it must not run on the main thread. The failure path matters. AdMob checks whether icon is non-null to choose between success and failure, and Facebook passes data to listener.update regardless of outcome. Returning null keeps both callers as they were, as does the fact that decodeStream can itself return null. Each caller then drops its InputStream, URL and BitmapFactory imports.

This helper is plain. I am not adding caching, timeouts or sampling, since the shared copy should only unify what exists. A test should pin down that an unreachable or malformed URL gives null without throwing. It should also check that a valid image stream decodes to a non-null bitmap.

The banner tests repeat a similar create, load and wait sequence, and I am folding it into BannerTestSupport.load. It waits for the event count to grow past what was already recorded, rather than for the list to be non-empty.